Many SharedPreferences helpers in our utility class, and a few in the nodes helper class, copy the incoming `nameShared` parameter into a throwaway local variable and then use that copy everywhere. The alias adds no meaning. Anyone reading the code has to confirm that the copy and the parameter are the same value, and the pattern invites the two to drift apart in later edits. I'd like these helpers to use the parameter directly. Their behaviour must not change: the same preferences file, the same key, the same mode and the same synchronous commit, so that existing stored data stays readable.

Each of these helpers does the same thing first. The `insertaElementoShared…`, `getVariosElementosShared`, `insertaVariosElementosShared` and boolean variants assign `String share_str = nameShared;`. They then pass `share_str` to `getSharedPreferences` with `Context.MODE_MULTI_PROCESS`, and use it again as the key for `getString`, `putString` or `putBoolean`. So the preferences file and the single key inside it share one name, and the JSON map keyed by `id_complex` sits under that key. The nodes helpers in `FuncionesNodes` follow the same pattern, with `MODE_MULTI_PROCESS | MODE_PRIVATE`.

`share_str` is never reassigned or derived from anything else, as far as I can see. It is a pure alias of an immutable `String` parameter. That is the whole motivation. The extra name is noise, and it hides the one fact that matters: the file name and the key are both exactly the caller's `nameShared`. If someone later changed one use of `share_str` and not the other, file and key could quietly diverge. Using the parameter name directly makes that coupling plain.

I could go further and pull the repeated "open the file, parse the JSON, put by id_complex, commit" sequence into one private helper, since the methods are nearly identical. That would be a real behavioural refactor across many public entry points with slightly different error handling. I'd rather keep this change mechanical and reviewable, so I'm only inlining the alias. I'm also leaving the mode flags, the existing comments and the `commit()` calls as they are. `MODE_MULTI_PROCESS` being deprecated is a separate concern.

Edge cases are mostly about scope and completeness. In one method the alias is declared before the `try` and used inside it. In another it is declared inside a `try` block. Either way the parameter is in scope everywhere the alias was, and no other local named `nameShared` would shadow it. Several methods only show the `getSharedPreferences` call near the top. Their later `getString` or `putString` calls probably still refer to `share_str`, so I have to replace every remaining use in each method body. The compiler will catch any I miss, because the declaration disappears. I should also make sure I don't touch any unrelated variable with a similar name elsewhere in the class.

Beyond these two classes, nothing outside should need to change. The method signatures and the strings passed to Android stay identical. Callers keep passing the same `nameShared` values. Data already on disk is read from the same file and the same key, so no migration is involved. It is still worth a quick search for any other method that uses the same alias pattern, so the cleanup is consistent rather than partial.

A test should pin down the round trip that the alias used to obscure. After calling an insert helper with some `nameShared` and an `id_complex`, the preferences file of that name should hold a string under the key `nameShared` whose JSON maps the id to the inserted value. The matching get helper should return it. For the boolean pair, a value written through `insertaBooleanElementoSharedSinIdComplex` should read back under the same name, and an unset name should give `false`. Seeding a file with data written the old way and reading it through the new code confirms that nothing moved.